The room user list fragment still calls the room API's old user-list method, getRoomUsers. The API interfaces are being realigned with updated method names, and this caller needs to move over. The room member list should keep loading page by page as it does now.

RoomUserFragment builds a map holding the current roomId and the page index. It encrypts the map with RequestBodyBuilder.buildEncryptedBody and passes it to ServiceLocator.getRoomApi().getRoomUsers. It then observes an ApiResponse<RoomUserBean> on the view lifecycle owner. The room API methods are being renamed together, for example sendRedPacket to sendRoomPackage, operateMic to operateSeat and getRoomInfo to getRoomDetail. The user-list call here has to point at getRoomUserListV2 so it matches the updated interface.

I only swap the method name. The params, the encryption helper, the observer type and the callback stay the same, so the call should still return RoomUserBean. I still need to check that getRoomUserListV2 really takes the same request body and returns LiveData<ApiResponse<RoomUserBean>>. I also need to find any other callers of getRoomUsers. A test should confirm that the first page and the later pages of room users still load and fill the list.